The menu layout casts the results of findViewById to View when assigning them to fields that are already View. Static analysis and IDE inspections flag these casts as redundant. The same noise appears in other classes. It should be cleaned up so that real warnings stand out, with no change in behaviour.

In MenuLayout's view setup, mRemoveChannelView and mRemoveAllChannelView are assigned from findViewById(R.id.remove_channel) and findViewById(R.id.remove_all_channel) with an explicit (View) cast. The fields are probably declared as View, since they are only used for setOnFocusChangeListener and setOnClickListener. findViewById already returns View, so the cast does nothing and only triggers a redundant-cast inspection. Dropping it leaves the runtime behaviour the same. The TextView casts nearby are real narrowing casts and they stay as they are.

The same pattern shows up in MemoryCustomCleanActivity, where (View) is applied to GridView.getSelectedView(). I will clean that up too, and it is probably worth scanning the project for other (View) casts on calls that already return View. No test is needed beyond confirming that the project still compiles and that the remove-channel and remove-all click handlers still open their dialogs.